The FirstLoginActivity view binding looks up its views through helpers with unclear one-letter names: `Utils.f`, `Utils.e` and `Utils.c`. Sibling bindings already use, or are moving to, butterknife's descriptive helper names. This file does not match them and is hard to read. It is also probably out of step with the helper API the rest of the project builds against. The binding should use the standard, readable helper names while keeping its behaviour: the same fields filled from the same ids, the same error descriptions, and the re-login click still reaching `onClick`.

Today the constructor fills `mTvTitle`, `mTvNotice`, `mIvAvatar`, `mTvName`, `mTvCarNumber`, `mTvCatTag` and `mTvCarInfo` through `Utils.f`. It fetches the re-login view through `Utils.e` and casts it into `mTvRelogin` through `Utils.c`. It then stores that view in `reloginView` and attaches a `DebouncingOnClickListener`. Each call passes the source view, an id, a description string and, for typed lookups, a class. That is exactly the shape of butterknife's `findRequiredViewAsType`, `findRequiredView` and `castView`.

Other bindings confirm this mapping. `PlusMinusView` and `LaunchActivity` already call `findRequiredView` by name, and they are moving their `Utils.c` calls to `castView`, with `PlusMinusView` also moving its `Utils.f` call to `findRequiredViewAsType`. So the fix is to call the descriptive helpers directly, with the arguments left as they are.

I am renaming the calls rather than adding local wrapper methods named `f`, `e` and `c`. Wrappers would keep the unreadable names and split this file from its siblings. The ids, description strings and target classes all stay the same. The required-view semantics therefore carry over: a missing id should throw at bind time with the given description, and a wrong type should fail in the cast with the field name.

Nothing about the debouncing listener or `reloginView` needs to change in the constructor. Beyond this file, the `IdentityActivity` and `LoginFragment` bindings get the same renames. `PlusMinusView` also moves its listener override from `a` to `doClick` and its unbind method from `a` to `unbind`. This file's listener override and unbind method lie outside the constructor, so they still need a look. They probably want the same renames to match `DebouncingOnClickListener` and `Unbinder`.

A test should inflate the first-login layout and bind it. It should check that every field is non-null and of the declared type. It should also check that binding a layout missing `tv_relogin` throws with the `mTvRelogin` description, and that a click on the re-login view reaches `onClick`.